In the hyperlink extension fragment, the WebView client's name refers to a "school" web view, which does not match what it does: it serves the generic hyperlink page. The name should describe its real purpose, so readers are not misled about its scope.

The fragment ExtensionHyperLink sets up a WebView with JavaScript and built-in zoom turned on. It loads UserInfoModel.hyperlinkUrl and attaches a private inner WebViewClient called SchoolWebViewClient. Its shouldOverrideUrlLoading keeps followed links inside the same view. Nothing in this fragment is about schools, so the class name probably comes from copying a similar client elsewhere. That makes a reader think the class is shared or school-specific. Renaming it HyperLinkWebViewClient matches the fragment and its javadoc, "WebView client of the hyperlink web view."

The class is private and nested, so the only reference to update is the setWebViewClient call in this file. No behavior changes, and the override body stays the same. I prefer a rename to merging it with any similarly named client elsewhere, because that would widen the change beyond naming. A compile check is enough. No new test is needed, though any existing test should still show links staying in the view.